The client networking setup method is named registerC2SPackets, yet it registers receivers for packets coming from the server, such as SyncChakraPacket. The name says the opposite direction. It should be renamed so the name matches what the method does, so readers stop misreading the network flow.

In ModMessagesClient, registerC2SPackets calls ClientPlayNetworking.registerGlobalReceiver for SyncChakraPacket and, probably, other payloads. Each receiver reads the payload fields in the callback and then applies them to the player inside context.client().execute. These are server-to-client receivers. The C2S in the name points the wrong way. That matters most here because the same class also sends SyncChakraPacket, and the doc comment on that sender refers back to this method by name. I'm renaming it to registerS2CReceivers. That describes both the direction and the fact that it registers handlers rather than packet types. Splitting the method or moving the sender out of the class would go beyond fixing the name.

The caller in NarutoCraftClient.onInitializeClient has to switch to the new name. The sender's doc comment has to be updated so it points at the new name too. I still need to search the project for any other references to the old name. The behaviour doesn't change, so the client build compiling and the client still receiving chakra syncs is the check that matters.